Several shared classes now live in different packages. FileUtils and IOUtils sit under de.dalvorio.core, MQuestAdminBaseFactory sits under mQuest.base.config, and MQuestClientSyncBL sits under mQuest.base.businesslogic. This file still imports them from their old locations and no longer compiles. It needs to build against the current package layout again.

This file imports MQuestAdminBaseFactory from mQuest.core.config and FileUtils from mQuest.core.io. It takes IOUtils from mQuest.core.mese.util and MQuestClientSyncBL from mQuest.services.sync. The shared FileUtils now lives at de.dalvorio.core.io, and its helpers like copy and deleteDirectory are plain static methods there. Sibling files are switching to de.dalvorio.core.io and de.dalvorio.core.mese.util for FileUtils and IOUtils. So the stale imports are the whole problem. I only correct the import lines to the new packages and leave the code untouched, since the class names stay the same.

I still need to check that MQuestAdminBaseFactory and MQuestClientSyncBL really exist under mQuest.base.config and mQuest.base.businesslogic. I should also confirm that every static method this file calls on FileUtils and IOUtils exists in the moved versions. If one is missing, the compile breaks there. A full build of the module is the main test. After that, a run of whatever result-generation or sync path uses these helpers should show that behaviour did not change.